On the Amazon link screen, when a user picks an audio option and the interstitial ad has not finished loading, the screen does not go on to Amazon. The user stays stuck there. The screen should still close and open the Amazon link for the chosen audio, even when the ad is not ready. An ad that is slow or missing should never block the content the user asked for.

Right now the Amazon link screen, Enlace_Amazon, probably waits on its `interstitial` before it sends the user on. It likely shows the ad and only starts the Amazon intent from the ad's callbacks. When the ad's `loaded` state is false, nothing ever fires, so the screen neither finishes nor opens the link. I want the path that does not depend on the ad. If the interstitial is not loaded once the screen's wait is over, it should skip the ad, start the ACTION_VIEW intent for the chosen audio, and finish. A loaded ad still goes through the ad first. A check directly on loaded state seems better than adding another timer: a timer would race the real load.

In the test I need to open the activity without idling the looper first. The existing helper sets up the screen and idles 5 seconds in one step, so I split the setup into its own helper. Then I can force `loaded` to false on the activity's `interstitial` through ReflectionHelpers before the delayed work runs, and only then idle 5 seconds. The test should pin two things: the activity ends up finishing, and the next started intent carries the Latino Amazon data string, "https://media.example/amazon/4-latino". The other tests keep using `enlace`, so their behaviour stays the same.